The ringtone-set success dialog test only checks that the dialog says "Ringtone set". It never confirms that the loaded native ad appears in that dialog, so the ad could silently stop showing without any test failing. I want the test to cover the visible ad.

The test in RingtoneSheetTest already sets a ringtone and checks that the completion counter preference reaches 1. It then takes the latest AlertDialog from ShadowAlertDialog and checks the title text through the numeric view id 2131296406. Nothing after that looks at the native ad, so the dialog could render with the ad container hidden or empty and still pass. I'll add checks in the same test, right after the title check, so they share the dialog setup the test already has.

I'll get the ad container by its numeric id, 2131296405, in the same style as the title lookup, and assert it is View.VISIBLE. Inside the container I'll use the named R.id.ad_headline and R.id.ad_store ids from solsario.domain_ringtone. The headline should read "Ad ca-app-pub-0000000000000000/2222222222" and the store line should read "Store". Those strings probably come from the fake ad loader the tests use, and I need to confirm that. Pinning visibility, headline and store together catches an ad that is hidden, missing, or wrongly bound.